The ad-load callbacks for rewarded video and banners keep their result as a RewardConfig. That type name does not describe what they actually hold, which is request parameters. It also ties banner loading to a reward-specific type. The result type should reflect its real role and stay consistent across every callback that shares it.

Right now RsCallbackWrapper holds a public result field typed RewardConfig. The constructor sets it to a fresh instance, so it is never null at the start. The static getResultFrom hands back that live object, not a copy. RsResultCallback, the banner-side counterpart, has the same field and initialisation. Because the object the callbacks fill in is really a set of ad request parameters, I'm retyping the field, the constructor's allocation, and getResultFrom's return type to AdRequestParams. I'm not adding an adapter or keeping both types side by side. These callbacks share one shape, and one renamed type keeps that simple.

The field is public, and getResultFrom returns the live object, so every caller that reads result or calls getResultFrom has to be moved to the new type. That includes the owners, RewardVideoLoadListener and BannerListener, and probably other strategies as well. I still need to search for those. The never-null-before-callback guarantee should hold. A test should confirm that result is non-null right after construction, and that getResultFrom returns the same instance, so a mutation through it is seen by the callback.